The travel product list item binding does not build or work against the androidx data binding library. It uses type, method and resource names with unclear short forms that the library and the generated R class do not provide. Its overrides therefore do not line up with what the base binding expects, and the product name text adapter is referenced from the wrong package. I want this binding to compile and behave like a normal data binding class, using the library's real API and the app's real view ids, so the travel product cards render again. Its binding behaviour should stay as it is now.

TravelProductBinding2 is a concrete binding for a travel product layout. It has five view slots. Slots 0 to 2 are the root ConstraintLayout, the image view and the unit text, and slots 3 and 4 are the two price text views registered in sViewsWithIds. It tracks three dirty bits. 0x1 is set when the favorite flag changes and 0x2 when the thumbnail or name changes. 0x4 is the full rebind set in the invalidate path. The rebind step picks a background from the unboxed favorite value under mask 0x5. Under mask 0x6 it loads the thumbnail with a placeholder and sets the product name on the unit text.

The trouble is naming, not logic. The class imports androidx.databinding.f_2 as its binding component type. It calls ViewDataBinding.n, t and r, and overrides i, k, o and c. It also tags the root with R.ViewIds.dataBinding. None of these match the data binding library as I understand it, and the generated R class exposes ids under R.id. With these names the @Override annotations probably fail, because ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The file cannot compile, and even if it did, the framework would never call the real hooks.

The fix is to map each name onto its real counterpart with the same meaning. The component type becomes DataBindingComponent and n becomes mapBindings, keeping the same five slots. k becomes invalidateAll, r becomes requestRebind, t becomes safeUnbox, and i, o and c become hasPendingBindings, onFieldChange and executeBindings. All R.ViewIds references become R.id. The text adapter call also has to point at adapters.TextBindingAdapter rather than textbinding, which is probably where that adapter lives now; I still need to check that its setText signature matches. I considered keeping the short names and adding bridge methods, but that only layers more indirection on the library's contract. A straight rename keeps the class readable and in line with the other bindings.

This is clearly not a one-file problem. MbBalanceBinding, HomeBinding2 and ScanCodeBinding carry the same pattern and need the same renames. HomeBinding2 also needs two more fixes. Its include wiring should go through setContainedBinding instead of assigning the field v directly. Banner2 and ViewDataBinding.d_2 should become Banner and IncludedLayouts. The abstract parent TravelProductBinding probably needs its constructor and variable setters to take DataBindingComponent as well. I should check that, and also search for any remaining f_2 or R.ViewIds use in other bindings and in the binding mapper.

The behaviour has to stay put. The dirty masks 0x4, 0x5 and 0x6 do not change, and neither does the branch that records which background was picked. The notifyPropertyChanged ids 25 and 41 stay the same, and onFieldChange still returns false because this binding observes no local fields. The constructor still clears tags on the three bound views, tags the root with the binding, and invalidates everything at the end. safeUnbox has to treat a null favorite as false, as the old helper presumably did.

A test should inflate the layout through the binding and assert three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should set favorite to true and then false and check the background switches. It should also set a product name and thumbnail and check the unit text shows the name and the image loader is called with the placeholder. A compile of the whole module is the first gate, since that is where the mismatched names show up.